InstructionCatalog builds its scooter and bicycle instruction sequences through a helper imported from a package with an unclear name (`yc0.v_2`, method `q`). It also hands them out as raw `List`s. The view model then reads these lists back from navigation arguments as `List<Instruction>`, and other callers have nothing that tells them what the elements are. I want the catalog to build its lists with the ordinary Kotlin list factory and to declare the getters as returning lists of `Instruction`. The sequences and their order must stay exactly as they are now.

Today the static initializer of InstructionCatalog builds two lists by calling `v_2.q` with the getters of ScooterInstructions.instance and BicycleInstructions.instance. The scooter list has six entries: start, helmet, EvdeTia, usage zones, brake, general parking. The bicycle list has eight: unlock first, then the same six, then lock last. The getters return raw `List`, so callers must cast. The view model does not yet do that on the value it gets from `requireValue("arg_instructions")`. The helper name says nothing about what it does. A reader has to trust, or look up, that it behaves like a plain immutable list factory.

I'll replace both calls with `CollectionsKt.listOf`, which is the standard Kotlin varargs list factory, and import it in place of `yc0.v_2`. I'll leave the arguments alone, in the same order, so the sequences stay identical. I'll change the return types of `getScooterInstructions` and `getBicycleInstructions` to `List<Instruction>`. That is only a compile-time signature change. The fields still hold the same objects, and each call still returns the same list. I'll keep the local `list` variable raw; it doesn't affect callers. Building an `ArrayList` by hand would also work, but `listOf` matches what the rest of the Kotlin code uses and keeps the lists read-only. I still need to confirm that `v_2.q` really was an equivalent factory. If it returned a mutable list and anything mutated it, switching to `listOf` would break that caller, so I should search for mutations.

Callers that assigned the raw lists should still compile. Anywhere that was casting can now drop the cast, and I should check those sites. A test should check that the scooter list has the six topics in order and the bicycle list has the eight in order, with unlock at the front and lock at the end. It should also check that repeated getter calls return the same instance, and that the elements are `Instruction` values.